The calendar screen observes its note markers (allNotes) and category list (categoryList) with the hosting activity as lifecycle owner, while notesForDate already uses the fragment's view lifecycle. When the fragment's view is destroyed and recreated, the old observers stay attached and keep calling into a dead view, and new ones stack up on top of them. All three should follow the view's lifecycle.

In the view setup, notesForDate is observed with getViewLifecycleOwner(), but allNotes and categoryList are observed with this.fragmentActivity. An activity-scoped observer only goes away when the activity is destroyed. If the fragment is detached and reattached, for example through navigation or a back-stack transaction, each time the view is recreated another CalendarObserver (type 2 for markers, type 1 for categories) is registered. The old ones still point at the previous binding and calendar view. That leaks the view and sends duplicate callbacks. The existing comment even calls out the mismatch.

The fix is to pass getViewLifecycleOwner() for both observers, so LiveData removes them when the view goes away. I'm not switching to the fragment itself as owner. Its lifecycle outlives the view, so the same problem would come back on view recreation. I also update the comment to say that all three now share the view owner. A LiveData re-delivers its current value to each new observer, so a recreated view still gets the markers and categories right away. A test should recreate the fragment's view (detach then attach, or replace then pop) and check that each of the three LiveData has exactly one active observer, and that marker and category updates reach only the current view.